The side drawer view for the Gett Together flow no longer compiles against the reworked base classes. The activity base is now generic, and the base view exposes its view-model class as a property. The view needs to build again and keep wiring the drawer layout from its hosting activity.

Right now SideDrawerViewGettTogether checks `context is BaseActivity` in its init block. If the context is that activity, it passes the activity's drawerLayout to the view model. It also overrides a `getViewModelClass()` function that returns SideDrawerViewModelGettTogether::class. BaseActivity now takes a type parameter, so the raw `is BaseActivity` check no longer type-checks. The base view also declares `viewModelClass` as an abstract property instead of a function, so the override has to change.

I'll switch the check to `BaseActivity<*>`. A star projection is enough, because all I read is `drawerLayout`, and that shouldn't depend on the type argument. The override becomes a `viewModelClass` property with a getter that returns the same class, which matches how the other drawer views are being updated. Smart-casting still works with a star projection, so a non-BaseActivity context still skips the drawer wiring. A test should check two things: that a BaseActivity host passes its drawerLayout to the view model, and that the view model resolved is SideDrawerViewModelGettTogether.